On the emoji package sort screen, one drag can move a package. A later drag can then be picked up and released on the row where it began. That second drag should change nothing, and the first reorder should still be saved when the user taps 完成. Right now nothing checks this, and the test drag helper can only press, move and release on a single target row. It cannot express a drag that wanders off and comes back.

The test class has a drag helper that sends ACTION_DOWN at the centre of the source row, then ACTION_MOVE and ACTION_UP at the centre of the target row. It builds these events through MotionEvent.obtain and passes them to the list's dispatchTouchEvent. The existing tests use it for plain one-hop moves. The case I care about is a drag that hovers over another row and is then released back on its own starting row. The helper cannot express that, because the move and the release always go to the same place.

I'll add a four-argument overload that takes separate "over" and "to" views. The move goes to "over" and the release goes to "to". The three-argument form just calls it with "to" used twice, so the current callers and their events stay the same. Adding one optional step keeps the sequence fixed and easy to read, which I prefer over a general list of waypoints.

The new test installs bq-cat and bq-dog. It opens EmojiPackageSort and waits until DragSortListView has one child per installed guid. It then drags the first row to the last. Next it presses row 0, moves over row 1 and releases on row 0. It taps 完成 and checks that the first original guid is now last and the rest keep their order. This pins down that a no-op second drag neither undoes nor reshuffles the first reorder. If it fails, the save or drop handling in the sort screen probably needs a look.